When the kids channel allowlist can't be fetched for a kids profile, that profile can still carry over sports access and other settings left from an earlier profile. Failure should fail fully closed: no channels, no sports, exit PIN on. A later load should retry the fetch.

Today, when the allowlist request fails, the catch in Kids only clears ids. The sports and exitPin fields keep whatever the previous profile set, and forProfile stays stale. So after a good load for one kids profile, switching to another whose fetch fails probably still shows sports as allowed. Because forProfile isn't cleared, a later load may also treat the state as already known and skip refetching. I'll reset all of it in the catch: sports false, exitPin true, forProfile null. Clearing forProfile instead of setting it to the failing profile is what makes the next load fetch again rather than trust an empty allowlist.

In BrowseTest, after the existing sports flow on profile 13, I'll mark "GET /api/kids/channels" as down and sign in as kids profile 14. Once browse_status is gone, the test checks that channels() is empty and Kids.sportsAllowed() is false. Then I'll clear the outage and browse profile 13 again, expecting its 2 channels back, which pins down the refetch.